When someone opens the agenda, the "Android security workshop" session still has free seats, so its row shows an add button. If others then take the last seats, the attendee may leave the agenda and come back to it. The agenda they see again should show the session as sold out, with no add button offering a seat. Otherwise they are invited to book something that cannot be booked. We want this covered in the agenda session tests so it is guaranteed and stays that way. The test should follow the same path a real user takes through the app.

The session tests in this class currently cover only the agenda reminder worker and its notification. Nothing walks through the agenda screen itself. Nothing checks what happens when the backend's seat count changes while the app already has the agenda loaded. Within one running activity, the real risk is that reopening the agenda reuses what was fetched earlier. The add button would then stay visible for a session that can no longer be booked.

I'll drive the scenario the way a user would, with no shortcut such as recreating the activity. Recreating would throw away any in-memory state, and in-memory state is exactly where a stale agenda would live. The steps are: open the agenda with AgendaApp.openAgenda and pick the first day. Wait until the workshop's add button is visible, which proves it was bookable at load time. Then change the backend: inside server.backend.withState, read the "agenda" area as AgendaState. Take session 1003's single ticket and reserve it for user-carol as many times as ticketsLeft reports. Then open the "Info" component and wait until AgendaApp.screen returns a different object from the agenda screen I captured. That identity check makes sure the agenda really went away before I navigate back. Finally I open "Agenda" again and wait for "Serverless at scale" so I know the list is populated.

I need two small helpers. The first picks the first day. It waits through AgendaApp.waitLong until the days RecyclerView inside general_schedule_days_layout has a holder at position 0, then clicks that holder's itemView. I call it again after coming back, because the day selection probably doesn't survive the trip.

The second helper finds the workshop's add button. The workshop is probably below the fold, so on each poll it scrolls the sessions list by 100. It then looks up the "Android security workshop" text with AppStart.viewWithText. That lookup hands back the inner text view, so I climb the parents until I reach the list's direct child. From that row I look up unselected_button. The helper returns null while the row isn't laid out, and the polling waits tolerate that.

The final assertion has to be precise: the button's visibility must be View.GONE. A null result is not enough, because it would also pass if the row simply never appeared. INVISIBLE would still leave the layout offering a slot. The earlier wait for VISIBLE on the same row guards against a test that passes just because the button never existed.

This needs imports for View, RecyclerView, MainActivity and the app's R. If reopening the agenda doesn't refresh availability today, the screen's loading code probably needs a look. The test itself stays independent of how that refresh is done.